The resend-OTP countdown in the captcha dialog finishes one second early. Asking for 30 seconds unlocks resend after about 29, because completion follows straight after the last tick. The countdown should take exactly the requested number of seconds, so the wait users see matches what was configured.

Right now `startResendOTPCountDown` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(seconds)`. The first tick fires at once, so `seconds` ticks cover 0 to `seconds - 1`. That means `onCompleted` runs one second short of the requested duration. The doc comment says the same: 30 shows 30 down to 1, then jumps to 00:00. I could start the interval after a one-second delay, but then the dialog would show nothing for the first second. Taking one extra tick keeps the immediate first value and puts the last tick at `seconds`, which shows 0. Completion then lands `seconds` after the start.

I still need to check the `onNext` body to confirm it shows the remaining time in a way that reaches and formats 0 cleanly. The guard for zero or less, the `stopResendOTPCountDown` call and `isLock` stay as they are. I'll update the doc comment to describe the new timing. A test should drive the interval on a controllable scheduler and check two things: 0 is shown, and completion comes at exactly `seconds`, not one second earlier.